The recycle-bin album screen drives its pull-to-refresh layout through single-letter calls (c(), d(true), i(false), k(...)). Nobody can tell from reading it what each call does, and the names probably do not match the refresh library's public API. The screen's refresh and load-more behaviour should stay the same. The code should use the layout's named operations for starting a refresh, ending a refresh or load-more, and the no-more-data state, so the screen can be maintained and checked against the library. The sibling album and photo fragments need the same treatment.

Today RecycleAlbumFragment triggers a refresh with c() in both onRefresh and initPresenter. A failed refresh calls d(true), then clears items, adds one PageExceptionBean and resets refreshing. A failed load-more calls c(false) and keeps the rows already shown. showData calls d(true) and i(false) on refresh, or c(true) on load-more, and only when getActivity() is non-null. renderData ends with k(nextTime <= 0). The names c, d, i and k are unclear. c is used both with no arguments and with a boolean, which makes the code even harder to follow. I am not changing the logic, only giving each call its real meaning.

I map these as follows. c() becomes autoRefresh. d(true) becomes finishRefresh(true). c(boolean) becomes finishLoadMore(boolean). i(false) becomes setNoMoreData(false), which resets the footer after a fresh first page. For k(nextTime <= 0) I follow PublicAlbumFragment and use finishLoadMore. The other RecycleAlbumFragment maps its matching B(...) call to setNoMoreData, so this mapping still needs a look against the library. The renames are mechanical, and I keep every call in the same order. In initPresenter the presenter is still created before autoRefresh, so the refresh listener never reaches a null presenter. The sibling fragments use other letters (l, y, h, B, C through G) for the same layout, so each file needs its own mapping and cannot share a blanket replacement.

A test should check several things. A failed refresh finishes the refresh and leaves exactly one PageExceptionBean row. A failed load-more keeps the existing rows. A successful refresh with an attached activity clears the no-more-data state. The first automatic refresh starts only after the presenter exists.